On the plant detail screen, tapping the flower-season, water, soil, fertiliser, pesticide and propagation rows does nothing, so users cannot reach the care articles for a plant. Each row should open the matching article page for the plant being viewed, titled with that topic, for example 花文化 or 水量. The 修改 (suggest an edit) button should likewise send the feedback page the plant currently shown. This matters because these pages are the main care guidance in the plant library, and today they are unreachable from the details screen.

The click handler in PlantDetailsActivity already has cases for R.id.rl_huaqi_bg, rl_shui_bg, rl_turang_bg, rl_feiliao_bg, rl_yaoji_bg and rl_fangshi_bg. Each case sets index to 1 and starts WebViewActivity with a title, an id and a type from "1" to "6". But where the listeners are wired up, only the 科 and 属 rows, the 修改 icon and the collect icon get setOnClickListener(this). The six care rows are never registered, so their cases can never run. That is the whole reason the taps are dead. The switch logic itself looks right.

The smallest fix is to register those six views with the activity as their listener, next to the existing registrations. I will loop over an array of the six ids rather than write six near-identical findViewById lines, and keep a trailing comment naming the rows so the file's labelling style stays. I don't want to move the logic into separate anonymous listeners. The switch already holds it, and the other rows use the same pattern.

While I'm in these cases, I also want the plant id they pass on to come from the activity's id field rather than re-reading getIntent().getStringExtra("id") each time. The same applies to the OpinionActivity launch under iv_xiugai. The field is probably what the screen loaded its data with, so the article and feedback pages will match what the user is looking at. It is also less fragile if the screen is ever reached with the id supplied some other way. I still need to check how and when id is assigned in onCreate, so that it is set before any row can be clicked. The login check on 修改 stays as it is: with an empty Util.UUID it still goes to LogInActivity.

The receiving side needs work too. WebViewActivity currently calls setTitleString(""), so the topic title passed in would never show. It should read the "title" extra. OpinionActivity's Getsuccess treats any non-null status as the "logged in elsewhere" case, which would hide a real success. That check should only fire when status is "0", so status 1 can reach the 提交成功 toast. Both are small, separate edits.

A Robolectric test should reset PlantDetailsActivity.index to 0 before each case, since it is static. Then it opens a plant's detail screen and clicks each of the six rows. For each row it checks that the next started activity is WebViewActivity with the expected title, the plant's id and the right type, that index becomes 1, and that the built WebViewActivity shows that title. For 修改 it should check the login redirect when UUID is empty and the OpinionActivity intent carrying the id when logged in. A submission should then show the success toast rather than the login message.